Two of the body-part pages show the wrong tappable spots. On the page with the mouth parts (throat, uvula, gums, tongue, molar, Adam's apple), the numbering skips one slot. A stray spot that belongs to no sound on this page stays visible, and the spot count comes out wrong. On the page with the hand parts (knuckle, wrist, edge of the hand), spots beyond the ones it sets up are never switched off. Extra spots can show up there too. Each page should show exactly its own spots and no others, so every tap plays a sound for the part shown.

The page setter method just before setPage6 fills the buttons array by index with customizeButton. It sets slots 0 through 4, then jumps to buttons[6] for the throat and carries on up to buttons[12] for the Adam's apple. It ends with disableButtonsAt(13). Slot 5 is never customized. It is also below the disable point, so it is probably left with whatever position, sounds and visibility it had before. That gives a spot with no meaning on this page. The page after setPage6 sets buttons 0 through 10, ending with the edge of the hand, and then returns without calling disableButtonsAt. Any slot from 11 upward is left as it was, which is probably visible if an earlier setup turned it on.

For the first method I could fill slot 5 and keep the rest where it is. But nothing on that page belongs in slot 5, and the other setters appear to number their spots without gaps. So I renumber the throat through the Adam's apple to 5 through 11 and disable from 12. The coordinates and clip arrays stay as they are. Only the indices move. For the hand page I add disableButtonsAt(11), right after the last slot it fills, the same way the other setters end. I should still check that every other setter ends this way, and that disableButtonsAt hides every slot from its argument to the end of the array. I am inferring that from its name and use.

The edge case is order. A page with fewer spots shown after one with more is where stale slots come through. So the check has to visit every page, not one page on its own.

A test should walk every adapter position and count the visible spots on each against a fixed table of expected counts. The table catches both a gap and a missing disable call. It is also worth pinning one button's margins and size under a fixed density, so a renumbering never moves a spot without anyone noticing. And a separate test should confirm that a tap plays its clips in order and then stops.